Presenters start their loading indicator with `mView?.showLoading()` but close it with `mView?.unloading()`, so the calls do not match. The loading-indicator calls should use one consistent naming pair across all presenters. This keeps the view contract readable and avoids mismatched open/close calls.

In this presenter, `fetchAccountList` and `loginWithAccount` each open the indicator with `mView?.showLoading()` before a network call. The other presenters close it with `unloading()`, and this one probably does the same. The base view contract is being moved to a `loading()`/`unloading()` pair. That probably means `showLoading` no longer exists, or is at least not the intended entry point, so every caller has to switch. I am doing a direct rename at each call site rather than keeping an alias, because an alias would leave two names for the same action.

Other presenters need the same edit: the main activity, forget-password and login presenters. The login presenter also renames its `bridgeSubscribe` failure callback from `onFailed` to `onError`. Here, `fetchAccountList` also goes through `bridgeSubscribe`, so I still need to check its failure callback name. `loginWithAccount` goes through `subscribeLogin`, and whether that still closes the indicator also needs a check. A test should confirm that each request shows the indicator via `loading()` and that every exit path calls `unloading()`.